The launcher decides whether an update exists by comparing version strings as plain text. It misses updates such as 1.2.10 over 1.2.6 and can offer the wrong ones. If the app-info request fails, or returns a non-success code, the launcher also stops and leaves the user stuck. Newer versions should be detected part by part. A failed app-info lookup should let the user go on to sign-in, or to the logged-in flow, as if no update existed.

Today LauncherActivity compares cur_version < new_version as strings, so "1.2.10" sorts below "1.2.6" and the prompt never appears. I want a numeric, part-by-part comparison. Rather than parsing each part to Int, which risks a NumberFormatException on odd parts, I split on "." and left-pad every part with zeros to a fixed width before comparing the strings. That keeps the code short and orders numeric parts correctly. The other problem is that when the response code isn't success, or the HTTP status isn't OK, nothing happens, and the catch block is empty. I throw an IOException on both of those branches. The catch then does the same as the no-update path: it starts the login thread when uid > 0, or else starts LoginActivity directly.

In the launcher test, newerVersionShowsUpdatePrompt should use "1.2.10", so it pins down the numeric ordering rather than passing trivially with "9.9.9". I also add a test that swaps the app-info route for a JSON body with code "500". It asserts that LoginActivity starts, and it restores the original route in a finally block so that other tests keep the normal handler.